The effects pager calls the controller through a thin forwarding member whose name says nothing about what it does. It also fetches each page's filters through a lookup whose name implies a list position, when it really takes a category id. Both should read clearly and behave exactly as before.

Today each category RecyclerView's item-click callback forwards pos, filter, selected and typeId to controller.onCollectionChange. The real work lives in EffectsController.notifyFilterListChanged, which is private and so cannot be called from here. When a page loads, it calls FilterManager.getFiltersByIndex(filterId), copies the result into a mutable list and puts a "无" FilterBean first with type = filterId. The value passed in is a category id, not an index. I will make notifyFilterListChanged internal and call it straight from the callback, which drops the extra hop. I will rename the lookup to getFiltersByCategory, not keep both names, so no old caller keeps using the misleading one.

The callback passes on the handler's Boolean result as its own, so I need to check that the argument order (position, bean, inserted, type) matches what the adapter passes. FilterPagerSetup also calls the lookup and must be switched to the new name. Any other callers of getFiltersByIndex or onCollectionChange probably need the same look. A test should confirm that each page still lists its category's filters with the placeholder at position 0, and that a click still updates selection the same way.